The generated view-binding classes, such as the quiz-group fragment binding, depend on a local interface and lookup helper with unclear names (`x.a_2`, `x.b_2`). Other binding classes use yet another local pair (`bindings.LayoutBinding`, `ViewFinder`). Nobody can tell at a glance what these types do, and code written against the standard AndroidX view-binding types cannot accept these objects.

Every binding class should be built on the standard AndroidX view-binding interface and child lookup. Each bind() must keep its current behaviour: it finds the same views, binds the same nested headers, and fails on the same missing ids.

Right now `FragmentStartQuizGroupBinding` implements `a_2`. Its static bind() walks a labeled `missingId` block. For each required id it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The header include is different. It is fetched as a plain `View` and then handed to `HeaderLayoutBinding.bind`. Its class comment says bind() throws before construction if any lookup fails, so a fully built instance has no null fields. The sibling bindings, such as `ActivityYourScoreBinding` and `ScreenSelectCenterBinding`, follow the same pattern with the same two helpers. `FragmentWelcomeBinding` uses `bindings.LayoutBinding` and `ViewFinder.findChildView` for the same purpose.

The problem is not a crash. It is that these contracts are opaque and inconsistent. The names `a_2` and `b_2.a` say nothing about what they promise. Two different local pairs do the same job across the binding classes. Anything in the app that wants to treat a binding generically, for example by accepting a `ViewBinding`, cannot do so. The AndroidX library already provides exactly this contract: `ViewBinding` for the root accessor and `ViewBindings.findChildViewById` for the child lookup.

I could rename the local helpers to something readable. That would still leave a private duplicate of a library type and keep two local variants alive. Switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and calling `findChildViewById` keeps every bind() exactly as it is structured now. The labeled block, the per-id assignment for the error message, the casts and the nested `HeaderLayoutBinding.bind` call all stay. It also makes these classes match what the view-binding tooling would normally produce. I don't want to rewrite the lookups as `rootView.findViewById`. Keeping the library helper keeps the intent obvious and the shape identical across files.

The behavioural equivalence is what I need to check, not assume. `b_2.a` and `ViewFinder.findChildView` probably do a null-returning search of the root's children, just like `findChildViewById`. I still need to look at their bodies to confirm they don't special-case anything, such as searching the root itself or throwing instead of returning null. Likewise, `a_2` and `LayoutBinding` probably declare only a `getRoot()` method. I need to confirm that the existing override satisfies `ViewBinding` without a signature change. The optional `activityData` include in the welcome binding must still tolerate a null result and leave its nested binding null.

Beyond this file, every binding class that imports the old helpers has to be migrated in the same pass, or the old types stay half-used. I need to check that the viewbinding artifact is actually on the module's dependency list. I also need to search for callers that type variables or parameters as `a_2` or `LayoutBinding`, since they would need to move to `ViewBinding`. Only once nothing references `x.a_2`, `x.b_2`, `bindings.LayoutBinding` or `ViewFinder` can those be deleted.

Tests should pin down the contract the comments describe. Inflating the real quiz-group layout and calling bind() should give an instance whose fields are all non-null, including the nested header binding. A layout missing one required id, such as `btnGroupNext`, should still make bind() throw, with the message naming that id. For the welcome binding, a layout without `activityData` should bind successfully with that nested binding left null. Finally, each binding should be assignable to `ViewBinding` and return its root from `getRoot()`.